The vaccination view model no longer lines up with the vaccination repository's API. It reads the items event through a getter and passes the user and institution under old parameter names. The element type of the LiveData also disagrees with what the repository exposes. The view model needs to compile against the current repository again so the vaccination list still loads.

Today VaccinationViewModel builds getVaccinationItemEvent by calling vaccinationRepository.getVaccinationItemsEvent(). That event carries a list type that may be null. getVaccinationItemList passes dataOwnerId and institutionId to getVaccinationItems. The repository side is being reshaped, as in other repositories like the termination-contract one. There the event becomes a Kotlin property, terminationContractItemsEvent, instead of a getter. So here I read vaccinationItemsEvent as a property. I type the LiveData as RequestResponseResource<List<FormListItemModel>> with a non-null list, so it matches the declaration. I also rename the named arguments to childObjectId and institutionObjectId. The values I pass stay the same: selectedUserObject.userObjectId and selectedUserObject.institutionObjectId.

The doc comment still holds. The event is read once when the view model is built, so if the repository later swaps the instance, this view model won't see it. Observers of getVaccinationItemEvent that null-check the list may now get a warning, and they probably need a look. A test should confirm that the view model exposes the same instance as the repository's vaccinationItemsEvent. It should also confirm that getVaccinationItemList forwards the child and institution IDs to the right parameters.